On the find-device screen, the rotating tips keep being reposted every 5 seconds even after the screen is closed. This keeps the activity alive and updates a dead view. The tip loop should stop when the screen is destroyed.

Right now the showTips runnable sets tvFindDeviceTipsText from tips[count % tips.length] and then calls handler.postDelayed(this, 5 * 1000) on every tick. The existing comment even says so: nothing in the class removes it. The runnable is an anonymous inner object, so it holds a reference to the activity. The activity therefore stays reachable from the handler's message queue for as long as the loop runs, and the loop keeps touching views after the user has left.

I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Removing only showTips would also work. But clearing everything is simpler, and it catches any other pending posts on this handler. That is probably fine, because nothing should run after destroy. I should still check whether the handler is shared with other code that relies on queued messages. The comment on the repost needs updating too. A test should destroy the activity and check that the handler's queue has no pending showTips callbacks and the tip text no longer changes.